The field in GotoInconformityHealthyMethod that holds the raw JSON text for UnHealthyActivity is named `entity`. That suggests a parsed object when it is really a serialized string. It should be renamed to say it carries JSON, matching the naming used across the web-view and result screens.

Right now parseInfo stores object.toString() in a field called `entity`, and jump2 passes that string straight to UnHealthyActivity.startResultActivity. The name misleads. Nothing is parsed here. The text is forwarded unchanged, and the receiving activity decodes it into a GotoResultEntity with Gson. On that side I am renaming `resultEntity` to `resultJson` for the same reason. In the presenters, the `cookieList` maps become `domainCookies`, because they are maps keyed by domain and not lists.

I am choosing `entityJson` so the link to the entity type stays visible while making clear the value is a string. This is a pure rename. The null check after toString(), the -1 argument and what gets forwarded all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the build still compiles and the jump still delivers the same string.